PaymentRepositoryFactory, which builds the singleton PaymentRepository, declares its three dependencies (ApiService, Cache, CoroutineDispatchers) with a type named hb.c_2, whose meaning is unclear. Its sibling factories are being moved onto the standard javax.inject.Provider, so this one no longer lines up with them. Callers of its constructor and create method should be able to pass ordinary javax.inject.Provider instances. The goal is a readable, consistent dependency-injection layer whose factories all share one provider type.

Today PaymentRepositoryFactory holds sessionProvider, cacheProvider and configProvider as hb.c_2 fields, and takes the same type in its constructor and in the static create method. get() calls .get() on each one and hands the results to newInstance. The name c_2 tells a reader nothing. It also clashes with the other factories, such as ConfigRepositoryImplFactory, RepositoryFactory, DigitalCardRepositoryFactory and DomainServiceProvider, which are moving to javax.inject.Provider. RepositoryFactory will already take a Provider<PaymentRepository>, so this file should follow the same convention. The change is to import javax.inject.Provider in place of hb.c_2 and retype the three fields and the parameters of both the constructor and create. I could leave c_2 and wrap it, but that keeps two provider abstractions in one layer for no gain.

The body of get(), the call to newInstance, and the field assignments stay the same. Only the declared types change, so behaviour should not change as long as whatever assembles the graph now passes javax.inject.Provider values. Every caller of PaymentRepositoryFactory.create, probably the generated component, still needs a look, because it must now supply Provider instances. Any remaining uses of hb.c_2 elsewhere need checking too. A test should build the factory from three stub Providers and assert that get() returns a PaymentRepository built from the values they supply.